Touching the test screen in TestActivity2 starts GrapeFullBaseOriginalActivity again for every touch event, including moves and the final lift. A single tap or drag piles up several copies of that activity. One gesture should open it once, and every event should still be logged.

Right now onTouchEvent logs the event through DebugLog.logTouchEvent. Then it builds an Intent for GrapeFullBaseOriginalActivity and calls startActivity on every MotionEvent it receives. A gesture brings a down, usually several moves, and an up, so each of those launches its own instance. The doc comment even describes this as the current behaviour. I want the logging to stay on every event and the launch to happen once per gesture.

The natural anchor is ACTION_DOWN, since each gesture begins with exactly one. I'll guard startActivity with a check that getAction() equals ACTION_DOWN. I compare getAction() directly rather than masking with getActionMasked(). That is fine for the single-pointer down, though a second finger's pointer-down would not match and so would not launch. I think that is acceptable. The call to super.onTouchEvent and its return value stay the same. Apart from the guard, only the doc comment needs updating. A test should send down, move, up and check for exactly one launch, with all three events logged.